The commodity details screen still sends its requests over plain HTTP: placing a reservation order, adding to the shopping cart, loading product comments and loading product details. These calls should go to the same endpoints over HTTPS, in line with the other shop screens being moved. Customer and order data should travel encrypted, and these endpoints are probably expected to be served over HTTPS.

In HomeCommodityDetailsActivty every network call passes a hard-coded "http://" string literal to VolleyUtils.sendPostRequest. The reservation dialog posts map_yd to saveOrder. The add-to-cart action posts map_add to joinShopping. Paging through comments posts to getBusinessComment with pageNum. The detail load posts the encoded product id to getProductDetail. All I need to change is the scheme, from http to https. The host, path, parameter maps such as md5GetProductDetail, and the watchers and result callbacks stay exactly as they are.

The repeated host suggests pulling out a shared base-URL constant. I'm not doing that here, because other screens point at several different hosts and some, like the cart screen, use HttpPost directly, so a shared base would be a wider refactor. A plain scheme swap per literal is smaller and easier to review.

Volley picks its transport from the URL, so I expect nothing else in this class to need changing. It still needs a check that the server presents a certificate the device accepts for this host. It also needs a check that nothing in VolleyUtils or any network-security setup assumes cleartext.

A test should pin down that each of the four calls targets an https URL with an unchanged path and parameters. A quick search of the file should also confirm that no "http://" literal remains.